The standard 14 fonts report no ascender or descender, and they give no account of which characters they can show. Text laid out in Helvetica, Times or Courier therefore gets no vertical extent, and unsupported characters cannot be caught. These fonts should report their real AFM ascent and descent and the set of characters their encoding holds.

StandardFontProgram overrides measureString, but it inherits from FontProgram an ascender and descender of 0, meaning "not known". A watermark laid out in a standard font therefore gets no height above or below the baseline. The AFM files give the Ascender and Descender directly, and each family uses the same values across its faces: Helvetica 718/−207, Times 683/−217, Courier 629/−157. So I can key on the name prefix, and anything that is neither Helvetica nor Times falls to the Courier values. Symbol and ZapfDingbats probably also land there, which is rough but keeps the result nonzero. A per-face table would be exact, but it adds nothing while the faces agree.

For getCharMap, I build a SimpleCharMap over a predicate. When metrics exist, the predicate asks metrics.canEncode. When they do not, as with the Courier faces, it asks a windows-1252 encoder, which fits the WinAnsiEncoding that FontResourceFactory writes. Tests should check the values for each family, and check that a Euro sign is encodable in Courier while a CJK character is not.